CalendarClickHandler still logs the selected month and year, and the time passed to the date dialog, through the unclear helper l0_2.z. Other call sites already use the app's Coroutines utility. This file should do the same so the logging path reads clearly and matches the rest of the code.

In the month/year picker branch of CalendarClickHandler, I build a Calendar from fragment.selectedYear, selectedMonth and selectedDay. It is logged twice through l0_2.z, once with the selected month-year and once with the formatted dialog time. The name l0_2 says nothing about what it does. Elsewhere l0_2 calls are being moved onto Coroutines: runAction, launch and runDelayed, and Coroutines.log is already used for logging in the editor focus listener. So I replace the import with app.coroutines.Coroutines and point both log calls at Coroutines.log. I keep the message strings and the formatDate call exactly as they are.

Coroutines.log has to behave the same as l0_2.z. I should check that before relying on it. Any other l0_2 uses in this class also need moving, or the removed import breaks the build; the delayed OpenAdsEnabler.NO_OP call is in a different CalendarClickHandler and already uses Coroutines.runDelayed. The cast of fragment.M() to HomeActivity is not affected. To test, I compile and confirm that the two log lines appear with unchanged text when a month is picked.